The settings panel fragment, the left-hand settings menu that swaps panels into the second container, does not build against the AndroidX fragment and data-binding libraries or our base fragment. It calls the fragment manager, transactions and binding through short names like a(), b(), c(), d() and f() that nobody can read or check. Its base-class type argument and one overridden signature also do not match what the base class expects. The class should compile and read cleanly with the standard library calls, and keep its current behaviour: the default language panel, swapping panels on focus, DPAD_LEFT handling and cleanup.

Today SettingsPanelFragment extends BaseFragment with Any as its first type argument. It overrides initContentView with a non-null LayoutInflater. It drives the child fragment manager through calls named a(), b(), c() and d(), and calls f() on mBinding in onDestroyView. It also calls setLastFocusView on the menu scroll view. It is unclear what those single-letter methods are meant to be. They do not match the FragmentManager, FragmentTransaction or ViewDataBinding APIs the class should be using, so the file cannot compile as written and is hard to reason about.

From where each call sits, I can tell what it is meant to do. In onViewCreated the code opens a transaction, adds LanguagePanelFragment.newInstance() to second_fragment_container and commits it, so that chain should be beginTransaction, add and commit. In replaceToCurrentFragment the chain takes a container id, a fragment and a tag before commitSafely, which is the signature of replace. The DPAD_LEFT branch looks up whatever sits in second_fragment_container, which is findFragmentById. The call in onDestroyView, made after super and on the binding, should be unbind(). I will keep commitSafely exactly where it is and keep add for the default panel rather than switching it to replace. The container starts empty, and I do not want to change the first-show behaviour.

The signature mismatches matter as much as the renamed calls. BaseFragment probably bounds its first type parameter to ViewModel, so Any has to become androidx.lifecycle.ViewModel, with the import added. The base initContentView probably declares the inflater as nullable, and an override with a non-null parameter would not match it, so the parameter becomes LayoutInflater?. I need to check that the method body does not dereference the inflater without a null check. For the scroll view, lastFocusView is probably a Kotlin var. Kotlin code cannot call its setter as setLastFocusView, so I will assign the property directly. I still need to confirm in the scroll view's own class that the property exists and is writable.

Some other parts of the project may need the same kind of cleanup. LanguagePanelFragment, the scroll view class and commitSafely in the drawable utils all need to really expose the names this class now relies on. The rest of the file, including the focus-change listener, the logout visibility check on AccountService2 and the copyright press counter, should keep working as before. It needs another read to make sure no other cryptic calls remain.

Tests should pin down the behaviour. After the view is created, the container holds a LanguagePanelFragment. Focusing a menu item replaces the container's fragment with the matching panel under the class-name tag and records the focused view on the scroll view. DPAD_LEFT resolves the current fragment from the container. Destroying the view unbinds the binding without crashing.